The hot anchor list misbehaves in several ways. If a refresh returns no anchors, the old anchors stay on screen and the empty view never shows. If loading more fails on a network error, the next attempt skips a page. Duplicate filtering for later pages runs off the main thread and can race with changes to the adapter. When the screen is paused, the leave-page analytics appear to be reported twice. The fragment's view binding also outlives its view. The list should always reflect the latest result, paging should resume where it failed, and the leave event should be tracked once.

In setAnchorListData, a null or empty list returns straight away, before anything is cleared. For page 1 that is wrong: a pull-to-refresh that comes back empty leaves the previous anchors in the adapter. onAnchorList decides on the empty view from itemCount alone, so the user keeps seeing stale data. I will clear the adapter when page is 1 and the list is empty. Later pages still return without clearing, because an empty load-more should keep what is already there. I will update the comment to match.

onAnchorNetError finishes refresh and load-more but leaves page as it is. The counter is probably bumped before each request, so a failed load-more means the retry asks for the page after the one that failed. I will step page back on error, but only when it is above 1, so a failed first load stays on page 1 and never drops to zero. The later-page branch builds an Observable that runs getNoDuplicateList on Schedulers.io() and observes on the main thread. That filter probably reads the adapter's current items while the main thread can change them. I could snapshot the items first and keep the io thread, but comparing one page against the list is cheap. Running it on AndroidSchedulers.mainThread() keeps every read and write of the adapter on one thread. After that the Schedulers import is unused and goes.

In onPause, trackLeaveEvent(country_code) is followed by a separate "left_anchor_list_page" event carrying stay_duration. This probably duplicates what trackLeaveEvent already sends, but I still need to check that trackLeaveEvent reports the same event and duration before I drop the extra call. In the teardown method that removes the root from the decor view and dismisses the popup, I will also set viewBinding to null. Every use already goes through viewBinding?., so callbacks that arrive late become no-ops.

Tests should cover several cases. An empty first-page response after a populated list should leave the adapter empty and show the empty view. An empty later page should keep the items. A network error on page 3 should make the next load request page 3 again, and an error on page 1 should leave page at 1. Duplicate filtering should still drop anchors already in the list. Pausing the screen should produce exactly one leave event.